ClassScheduleCardFragment registers raw, untyped Response.Listener callbacks for the video-list and knowledge-point requests. Each one then casts its Object argument to String by hand. This causes unchecked/raw-type warnings and leaves a needless cast. The callbacks should be typed for String responses, matching the cleanup under way in the other fragments and adapters, with behaviour unchanged.

Right now both HttpRequester.request calls in ClassScheduleCardFragment, the one to "/video/getvideolist" and the one to "/knowPoint/getlist", pass an anonymous raw Response.Listener. Their onResponse(Object) copies the argument into a local jsonString via a (String) cast and hands it to parseVideoResponse or parseKnowPointResponse. The responses are always treated as strings, so the raw type only hides that contract and earns compiler warnings. I'm parameterizing the listener as Response.Listener<String> so onResponse takes a String directly and passes it straight to the parser. I'm doing the same here as in ClassFragment's playVideo listener and in the Comparator<TreePoint> sorts, rather than suppressing warnings.

One thing needs a look first: whether HttpRequester.request's listener parameter accepts a Listener<String>. If it is declared raw or as Listener<String>, this compiles. If it expects some other type argument, the signature has to change too. Runtime behaviour should be identical, because the old cast would already have thrown for non-strings. A test should check that a canned JSON string still reaches both parsers unchanged.